The headless app runner takes a backend replacement URL (melrivel.backend.url) but only prints it, so both the scheme and issuer backends still talk to the build's URLs. Point both backends at the replacement, using the app's own base-URL setting, before the first screen starts.

Right now RunApp reads melrivel.backend.url and prints "backend: ..." without doing anything else with it. The backend part of the component, BackendBindings, is gaining an application-scoped BaseUrlResolver. Its custom base URL decides what the Configuration returns for each BaseUrlType, so setting it should redirect both the issuer and the scheme services. What is missing is a way to reach that resolver from outside the graph. I'll give DaggerApplicationComponent a public provision method that returns backend.baseUrlResolverProvider.get(). This is better than rebuilding the network services by hand in the runner, because it goes through the app's real setting and keeps the singleton that everything else shares. RunApp then casts the application's component and calls setCustomBaseUrl before it starts an activity.

A test should build the component and check that Configuration gives the build's scheme URL before anything is set. Then it sets customBaseUrl to a local BackendServer and checks that the issuer's getAccount and the scheme's getAccountSummary both succeed against that server. Finally it sets the value to an empty string and checks that the issuer URL goes back to the build's default. The empty string meaning "unset" is the edge case worth pinning down.